On the schedules tab's favourites page, the departure row of a starred stop area shows a line label (for example T3) that can go wrong when the line is disrupted. The label's name does not always fit: its text can overflow the height it is given. The disruption badge, which sits half out of the label's top end corner, can spill over the departure text beside it ("Market Square"). The label should show the line's whole name, and the badge should stay clear of the neighbouring text, so that riders can read both the line and where it goes.

The `Line` composable wraps its coloured icon box in an outer `Box(modifier)`. When there is a badge, it draws the badge image at the top end corner, sized by `(badgeVariant ?: LineBadgeVariant.SMALL).size`. That size is worked out only inside the `if (badge != null)` block, and the outer box gets no extra room for it. The badge sits half outside the icon, so half of it lands in space that belongs to whatever sits next to the line. In the favourite departure row that neighbour is the destination text, and the badge covers it. Crowding in the same box is probably also why the name's text layout ends up short of height.

My fix is to make the line reserve the room its badge takes. I will lift `badgeSize` above the outer `Box`, and when a badge is present I will pad that box at top and end by half the badge size. A badge-less line keeps the bare `modifier` and loses no space. I prefer this over adding margins in each caller, such as the departure row or the map detail sheet. The overhang belongs to `Line` itself, so every place that shows a disrupted line benefits without knowing about the badge.

Some related tests also gain layout assertions. One checks that a disrupted line's badge on the home marker detail sits beside its icon. Another checks that the around-me rows keep their icon before the title. The favourite departure row test needs real text measurement, so I will run it with `GraphicsMode.NATIVE`, a fixed phone size of `w411dp-h891dp`, and the `RenderThread` shadow.

The test should find the last "T3" node, which is the row's label and not the search result. From that node's `GetTextLayoutResult` it should assert the name has no `didOverflowHeight`. Then it should take the label's parent layout, which is the coloured box, and compute the badge's end in window pixels: the x position of the box's parent layout plus the box's width plus half of `LineBadgeVariant.SMALL.size` converted by the display density. That value must be at or before the left edge of the "Next departure destination prefix Market Square" node. After that, the existing flow of tapping the row and landing on "Platform 1" stays in place.